The officer screens do not agree on what an officer is. The assigned and unassigned officer pages import an Officer class from one package. Other screens such as the officer list and the officer selection adapter import it from other packages and use different field names for the same data: head image, assignment flag, stat bonuses and formation flag. All of these screens should work against the single Officer model that lives beside OfficerManager, and read the manager's officer list under its current name. That way every page shows the same head image, stats and assignment filtering from one source of truth.

In this page the Officer import still points to game.main.app.core.command.officer.Officer. The page reads officerManager.officerList, filters on officer.state == 0 and officer.assignType == 1, draws officer.headImage, and shows each stat as base plus logisticsBonus, militaryBonus or knowledgeBonus. The sibling pages are moving to app.command.officer.Officer. OfficerManager exposes officers, and that model exposes assigned, icon and the *Add bonus fields, so this page has to follow or it will not compile against the shared model.

The change is a straight mapping. The import becomes app.command.officer.Officer, officerList becomes officers, assignType becomes assigned, headImage becomes icon, and each *Bonus becomes *Add. I'm not adding a shim or accessor methods. The other pages access these fields directly, and matching that style keeps the edit mechanical. The filtering, sorting and click-listener logic stay as they are. The state == 0 check is unchanged. The assigned == 1 check must keep the same meaning assignType had, and UnassignedOfficerPage mirrors it with 0. I should confirm that the shared model really stores assigned as an int with those values and not as a boolean.

The display arithmetic needs a look. The expression is officer.logistics + officer.logisticsAdd + "", and it evaluates left to right. If both fields are numeric it sums them before turning the result into a string. If the Add fields were strings it would concatenate them instead. I'll check the field types in the shared model. A test should pin down three things. The filter keeps only officers with state 0 and assigned 1, in sorted order. The stat text equals the numeric sum, for example base 30 with add 5 shows "35". The head icon request uses icon. The other screens that reference the old packages need the same update so no stale Officer class is left.